The scan-flow tests are flaky. They wait fixed times after a tap, after picking the QR picture and after entering the PIN. On a busy machine the server's answers, and the screens they open, come later than that, so assertions run too early. A user signed in by an earlier test can also stay in the app's session even though a new one was written to preferences. A drawer's slide never finishes because nothing draws it. The tests should wait for what actually happens and start from the right user, so they pass whatever the load and order.

Today the fixture signs the test user in by writing the token and the `getUserInfo` data into preferences with `SpUtils.putString` under "sp_user_info". The app's `usersession.UserSessionManager` keeps the user it read last in memory. That singleton outlives each test's app in this JVM, so after an earlier test it still holds that test's user and never rereads the preferences. The sign-in in the app goes through the session, so the fixture should too. I parse the data into `UserInfo` with Gson and hand it to `saveUserInfo`, which presumably writes it through as well. The org fixtures that sign users in need the same treatment, for the same reason.

The waits are the bigger problem. `scanFromHome` settles 500 ms before checking that `ScanActivity` is up. `pickPicture` settles 1500 ms after feeding the picture to the selector's `onResultCallListener`. The PIN entry settles 1500 ms after the last digit. Each is a guess at how long the server round trips take, and a slow machine breaks all of them. The thing to wait on is the app's own HTTP traffic. I reach the `OkHttpClient` behind `ZTBHttpClient`'s `retrofit` field and keep settling in 100 ms steps until its dispatcher's `runningCallsCount()` has been zero five times in a row. That is half a second of quiet, after a given initial settle. It is capped at 200 steps, 20 s more, so a hung call ends the wait rather than freezing the test. Running calls only, not queued ones, should be enough here, since queued calls move to running as slots free. I should still check that nothing the screens open goes through another client.

Picking the picture is a special case. The image is decoded on a worker thread before any request starts, so the dispatcher can look idle before the work has begun. Before feeding the picture I note the latest toast and the current activity. Then I settle in 100 ms steps, at most 100 times, until a new toast appears or the scanner is no longer on top. Either one means the scan has ended. After that comes the usual network idle wait.

The reflection that reset the picture picker's `DoubleUtils.lastClickTime`, and the `freshTapGuard` helper for `util.ClickUtils`, are being dropped here and in the other fixtures and bases. The shared reset helpers elsewhere give way to closing leftover screens and unregistering earlier screens from the event bus. I need to make sure the taps on `btnScan`, `btn_album` and the PIN digits still land without them. The first assertions after each tap will show it if they don't.

I also need a way to let a drawer finish sliding. Its scroller, like any scroller, only advances when its view is drawn, and the driver never draws. So I draw the top window's root into a bitmap-backed `Canvas` in a loop, settling 20 ms between draws, for the given wall-clock time. The bitmap is at least 1×1 so an unmeasured root doesn't throw.

Tests should pin down a few things. A test that runs after another signed-in test sees its own user. The scan from home reaches `ScanActivity`. Picking the picture ends in the expected toast or the next screen rather than timing out. The PIN step completes under load. The drawer ends fully open or closed after the draw loop. Running the suite in different orders is the real check.